When I tap the analysis card on a course page, the analysis screen should show that course's stats only. Its course filter should already be set to that course. Weak topics should be for that course, and the overall test counts should not appear. A learner who opens analysis from a course cares about that course alone, so showing overall numbers misleads them. This needs a test too.

The analysis fragment reads only "joining_date" from its arguments. It always calls loadAnalysis and loadAttemptedTests, loads weak topics for "0", and resets selectedCourseIndex to 0 once the enrolled courses arrive. So opening it from a course page probably still shows overall stats. My plan is to read a "courseId" (and "courseName") from the arguments. When a course id is present, I hide the content, insights and courses sections, set the filter label to the course name, and load course stats and weak topics for that course instead. When enrolled courses come back, I pick the matching index, starting the search at 1. I then clear courseId so later refreshes act as the normal filter. The id is passed through the fragment's own arguments rather than by reloading through some separate path.

In the test I open CourseActivity with courseId "102" and wait until cvAnalysis is shown. Then I click it and move to CourseAnalysisActivity. The first row must start with "Tests attempted|Total tests attempted by you|0|", because no test was taken in that course, while the overall view still reads 1. The capitalisation differs from the overall row's label. That is the course-stats wording, probably.